Tapping a favorite in the finder's favorites tab should open that charging location the same way a search result opens on the map. Today the tap goes to the tab controller's own item handler instead. The finder should also show the app's shared payment reminder sheet rather than a finder-only one, so users see one consistent sheet. The map container in multimodal mode should use the intended layout listener.

Right now the finder wires `FavoritesTabController.onItemClick` to `controller::onItemClicked`. That sends favorite taps through the tab controller and not through the path the finder uses for search results. I want a tapped favorite to land in `showSearchResult`, so the map and sheet behave as they do for a searched location. I'll set the tab controller's default callback to a lambda that casts the item to `ChargingLocation` and calls `showSearchResult(it, false)`. The cast assumes the favorites tab only ever hands over charging locations. If another item type can reach that callback it would throw, so that still needs a look. I'm probably right that the `false` flag matches how the finder opens a location that isn't a fresh search, but I should confirm what it controls.

Two smaller swaps go in the same file. When `ShowPaymentReminderEvent` arrives, the finder should build the shared `PaymentReminderSheet` from the profile package inside `ComposeSheets.showBottomSheet`, not `FinderPaymentReminderBottomSheet`. It still passes the event's `paymentReminder`. That needs the new import. The map container's layout listener changes from `TooltipLayoutListener` to `FrameLayoutListener`, with the same `(mapContainer, this)` arguments. It is still attached only in multimodal mode outside route mode. A test should pin down two things: a favorite tap calls `showSearchResult` with that location, and a payment reminder event opens the shared sheet with the event's reminder.